When the Access driver can't be loaded or the database file can't be opened, AccessConnection.open() prints a stack trace and returns normally. The connection is left null and the failure only shows up later as a confusing error. Opening should fail right away with the underlying cause attached.

Right now open() calls Class.forName for the JDBC-ODBC bridge and then DriverManager.getConnection. Both ClassNotFoundException and SQLException are caught, printed, and swallowed, and the method's own comment says so. The caller gets no signal that anything went wrong, and accessConnection stays null. The first transaction afterwards then probably fails far from the real cause. I'll keep the printStackTrace calls and after each one throw an IllegalStateException that wraps the original exception. The driver failure will say the Access driver couldn't be loaded. The SQL failure will name accessFilepath so the message points at the bad file.

I'm choosing an unchecked exception over declaring SQLException on open(). That keeps the DatabaseConnection signature unchanged. It also matches how the builder and crypto code are being changed to stop swallowing errors. The comment needs updating to match. A test should point the connection at a missing .accdb in a temp folder and assert that open() throws IllegalStateException.